The home screen test checks that the form the page loads has a "Patient name" field, but it never checks that the field is marked as required. If the form loses the rule that keeps this field from being left empty, nothing catches it. Add that check to the test.

Right now the test digs into the form JSON through pages, sections, controlContainers and controls to get the first field. The only thing it checks on that field is that its label is "Patient name". After that it moves on to the workflows and priorities lookups. The page relies on the form's rule that this field may not be left empty before it sends anything. If the form definition stops carrying that rule, the test would still pass.

The fix is to read the field's "properties" array, take its first entry, and assert that its "id" is "Required". I am reusing the field object the test already has, so no new fetch or helper is needed. Checking only the first property assumes "Required" comes first. That holds for this form as the test expects it. If the ordering ever changes, the assertion should look through all the properties instead. I will add a short comment so it is clear why this rule matters. Nothing else in the test needs to change.